When a hill's king opens a member's profile and taps the more button, he gets only the share popup with an extra "remove from hill" option. He has no way to make that member a guest or undo it. The king should instead get his member-management actions: set or cancel guest, and remove the member.

Today the img_more handler shows the share popup on every path. When kuid matches the logged-in uid, compared as the text "" + uid, it first calls modelShare.setShowOutHill(true) if modelShare is not null, and nothing ever resets that flag. So the king gets a share sheet with an out-hill entry bolted on and no guest toggle. Any later share from the same modelShare probably still carries that entry. I will route the king's branch to showBottomDialog(), which should hold set_guest and out_hill. The other branches keep showing the share popup: an empty kuid, no logged-in user, or a different uid. Dropping the setShowOutHill call also ends the flag leak on this path.

I still need to confirm that showBottomDialog's label switches between 设置嘉宾 and 取消嘉宾 from the member's current is_guest. After toggling, the is_guest view should update both on this page and in the members list. After removal, the code should toast 已移出山头 and finish the page, and the list should drop the member. A test should pin all of this down across a full set → cancel → remove cycle and check the backend membership each time.